The role-change screen's base activity, like its sibling role screens, refers to its dependency-injection plumbing through types and methods with unclear single-letter names. Nobody can tell from the code what the component manager, the saved-state holder or the view-model factory call actually are, and onDestroy writes straight into a holder field named `a`. I want this base class to refer to the real injection framework types and methods by their proper names. Injection, saved-state handling and view-model creation should behave exactly as they do today, but the code should become readable and maintainable.

Hilt_ChangeRoleActivity declares that it implements an interface named `b`. It keeps a `volatile r3.b componentManager` that is built lazily with a double-checked lock around `componentManagerLock`, and it holds an `l_2 savedStateHandleHolder`. In onCreate, when `getApplication() instanceof b`, it fetches the holder through `componentManager_2().b()`, checks `a()` and then calls `b(getDefaultViewModelCreationExtras())`. onDestroy nulls the holder's field `a` directly. The view-model factory comes from `q3.d_2.a(this, super...)`. These names are unclear, and the comments in the class have to describe behaviour in terms of "a b", which is meaningless.

Going by how each piece is used, the roles are clear enough to map onto Hilt's own types. `b` is GeneratedComponentManager. `r3.b` is ActivityComponentManager. `l_2` is SavedStateHandleHolder, fetched through getSavedStateHandleHolder, whose calls are isInvalid, setExtras and clear. `q3.d_2.a` is DefaultViewModelFactories.getActivityFactory. My plan is to import those four types and use their real names everywhere: the implements clause becomes GeneratedComponentManager<Object>, componentManager() returns that type, and componentManager_2() and createComponentManager() return ActivityComponentManager.

One option is to keep the odd names and add explanatory comments. I reject that because it leaves the code as opaque as it is now. Another option is to write a small local wrapper, but that would copy the library's behaviour into the project for no gain. For onDestroy I switch from assigning the field to calling `clear()`. A direct write to a library-internal field depends on a detail that the proper API already wraps, and the field probably is not accessible anyway.

Behaviour has to stay identical, so I leave several things unchanged. The double-checked locking and the volatile field stay. The constructor keeps registering `ContextAvailableListener(this, 4)`. The `injected` flag keeps inject() to a single run. When the Application does not implement GeneratedComponentManager, the holder stays null, so the null guard in onDestroy has to remain. I only update its comment to name the interface. The instanceof check against a generic interface is fine with a raw type. The order of calls is also unchanged: setExtras runs only when isInvalid reports true.

The sibling base classes Hilt_ChooseRoleActivity, Hilt_ShowRoleActivity and Hilt_RoleSetActivity have the same structure and need the same treatment, including the comments that talk about `b`. I still need to search the project for any other use of the r3, t3 and q3 packages, and to confirm that the Hilt Android dependency really provides these internal classes with the expected signatures. If it does not, compilation fails right away, so at least the problem would show up early.

A test should pin down the following. The class compiles against the library types. When the Application is a Hilt application, launching ChangeRoleActivity injects its `sp` field exactly once. View models obtained through getDefaultViewModelProviderFactory receive a SavedStateHandle. Recreating the activity does not fail when the holder is invalid. onDestroy clears the holder. Finally, under a plain Application the holder stays null and destroying the activity does not throw.